The career save fields for the extra game modes have misleading names. The per-world and per-level arrays in CareerData are called boosterCounts and extraCounts, but they hold the best scores for the survival and sequence modes. The bonus flags are called "unlocked" even though a true value means the mode is still closed. GameData.loaded really means that only metadata is being read. GameLogic also has some clutter: pointless temporaries, a redundant cast, and a doubled screen reset. Please rename these to say what they mean and tidy the code, without changing gameplay or the save file layout.

When a mode game ends in GameLogic, the code picks CareerData.boosterCounts for gameMode 2 and extraCounts for gameMode 3, compares Score.score with the slot for the current stage, and keeps the higher value. WorldSelectScreen shows boosterCounts per world and LevelIntroScreen shows extraCounts per level, so these arrays are best scores. I'm renaming them survivalScores and sequenceScores. bonusUnlocked is set to true by default, and the open checks test it against false, so it really means locked; it becomes bonusLocked. GameData.loaded is only set around the LevelLoader call that reads level data without images, and LevelObject skips image lookup when it is set, so it becomes metadataOnly. These are renames only. Every read and write in CareerData's load and save keeps the same order, so existing save files stay compatible.

GameLogic has several small cleanups. In the level setup I can drop the cast on Engine.levelLoader(), though I still need to check that its return type exposes levelData. The GridCursor can go straight into the static field instead of through a local. The `delta` alias for steps is unneeded, and so is the `resultScene` local. Both exit paths call SceneManager.setScreen(null) twice in a row, once with a cast and once without; one call is enough, but I should confirm setScreen has no side effect that relies on being called twice. The `running = true` assignment in setup also goes. I need to check that `running` is set wherever a game actually starts, because otherwise that would change behaviour.

Other code that uses the old names needs updating, including ModesTest. The tests should check that a survival run stores the board's score in the world slot, that a lower later score leaves it as it was, and that a sequence run stores the score in the level slot.